In the search results adapter, the image URL built for each home or goods item is stored in a local named `temp`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the rendering code is easier to read and maintain. Behavior must stay exactly the same.

In `SearchDataAdapter`, the view-building code splits on `type`. For 0 it shows a home entry, and otherwise a goods entry. Each branch joins the fixed base path with either `getPics()` or `getPicUrl()`, stores the result in a final local called `temp`, and passes it to `ImageLoader.getInstance().displayImage` along with the matching listener. The name hides that this is the image URL. The same cleanup is going on elsewhere in the project (`conentent`, `btnSen`, `m`, `left_margin`), so this file should follow suit.

I'll rename `temp` to `imgUrl` in both branches and update its single use in each `displayImage` call. Each declaration lives in its own block, so using the same name twice causes no clash. Nothing else reads the variable, so no other code needs to change. The URL string, the listeners and the click handlers all stay as they are. There is no new behavior to test. Compiling, and checking that search results still load images for both item types, is enough.